The circle feed adapter still calls a set of one-off helper classes: LoadingDialogHelper, AppToast, TimeFormatter, ScreenHelper and ExoSourceConfig. The rest of the app uses the shared utilities instead, and these helpers are being phased out. Please move the adapter onto the common loading dialog, toast, date, screen and ExoPlayer listener utilities so it stays consistent and keeps compiling as the helpers go away. Also, the feed's report action on a circle post currently calls the delete endpoint. It should call the report endpoint, while still dismissing the post from the user's feed when that succeeds.

Right now CircleFeedAdapter relies on its own small wrappers. LoadingDialogHelper shows and dismisses the spinner around the circle request. AppToast gives like/unlike feedback. TimeFormatter renders the "time ago" label in tv_time. ScreenHelper supplies the screen height for the visible-area calculation. An ExoSourceConfig is passed when building the ExoDataSource for autoplay. Other classes already use the shared equivalents: H5JsBridge, for example, calls LoadingDialog.show and LoadingDialog.dismiss. Keeping parallel wrappers alive only for this adapter blocks their removal. So I'm switching each call to the common one: LoadingDialog, ToastUtils.show with the same string resource ids, DateUtils.formatTimeAgo, ScreenUtils.getScreenHeight, and a DefaultExoSourceListener as the data source's second argument. The rest of the playback setup stays the same: the proxy URL from VideoCacheProxy, setCacheEnabled(false), the empty title, and the AssistPlayer call.

The one real behaviour change is in the handler around contentItem.getCtrId(). It currently calls CircleApi2.deleteCircle, but this path is probably the report action rather than an owner delete. I'm pointing it at CircleApi2.reportCircle with the same ApiCallback2<String>. On success it still dismisses the loading dialog and calls removeCircle(contentItem), so the reported post disappears from the feed as before. On failure it dismisses the dialog after super.onFailure(e). I need to confirm that reportCircle exists on CircleApi2 with this signature and accepts the ctrId. I also need to check whether any real delete flow elsewhere still needs deleteCircle, so I don't strand it.

I'm choosing a direct call-for-call swap rather than making the old helpers delegate to the new ones. Delegation would keep the dead wrappers around, and the point is to retire them. I still need to check a few things. DateUtils.formatTimeAgo should take milliseconds and produce the same strings as before. ScreenUtils.getScreenHeight should measure the same thing ScreenHelper did, because the visible-height math compares it against viewY + viewHeight and location[1]. DefaultExoSourceListener should be acceptable as the ExoDataSource constructor argument. The imports need updating, and other users of the old helpers need the same migration. Other files are already doing this kind of cleanup, such as UpdateManager2 moving to ActivityCompat.requestPermissions and PayApi's method renames.

For tests, the key one is the report flow. A successful reportCircle response should remove the item and dismiss the dialog. A failure should dismiss the dialog and leave the item in place. deleteCircle should not be called. Beyond that, I'd check that toggling like shows the same two toast resources, and that the time label and autoplay visibility threshold behave as before.